The digital product details screen still relies on the old language type from app.format, the old extension helpers and view-binding delegate, and an untyped FeatureCoordinator. Its presenter and related screens such as force update and the product views now use the shared core Language entity and a coordinator typed with FeatureAction, so this fragment no longer matches the contract it is meant to fulfil. The screen needs to use the same core types and shared helpers as its presenter. It should build against the new dependencies and behave exactly as it does today when showing a product or switching its language.

Today the fragment imports LanguageCode from app.format, and showProductData, updateProductLanguage and the private bindProduct all take that type. It injects a raw FeatureCoordinator. It pulls getColorCompat, getTintedDrawable and setDebouncedClickListener from an extensions package, and it builds its binding through a viewBinding delegate over FragmentDigitalProductDetailsBinding.bind(contentView).

The presenter now tracks its current language as a Language, falls back to LocaleManager, and injects FeatureCoordinator<FeatureAction>. The fragment has to line up with that. The view methods it overrides must accept Language, or the overrides will not match the view interface. That interface probably changes with this move too, and I still need to check it. On the coordinator, Dagger treats FeatureCoordinator<FeatureAction> as a different key from the raw type. If the graph only provides the typed one, a raw lateinit field will fail to inject.

I could keep LanguageCode inside the fragment and convert at the boundary. That would leave two language types in one screen, while ForceUpdateFragment, ProductView and ProductScreen are switching over completely. Moving the signatures directly is cleaner. The same reasoning applies to the helpers: I point the imports at app.card for the colour, drawable and click helpers and at com.ixbevex.coreui.utils.extensions.viewBindings for the binding delegate. This only swaps the delegate and does not change what is bound. Behaviour should otherwise stay as it is. updateProductLanguage still only delegates to bindProduct, and bindProduct keeps rebinding just the language-dependent texts and hiding the merchant line, leaving media, price and pay-button state alone.

I need to confirm that viewBindings ties the binding to the view lifecycle the same way the old delegate did, so the binding is not reused after the view is destroyed. I also need to confirm that nothing else in the fragment still refers to LanguageCode. A test should check that showProductData followed by updateProductLanguage with a different Language updates the toolbar title and product name while leaving the pay button untouched. A second test should confirm that the fragment's component can inject the typed coordinator.